In the album detail follow button handler, the local variable passed to `UserRequestProcess.attendUser` is named as if it holds the current follow state. In fact it holds the requested action, the opposite of that state. The name misleads readers. It should be renamed so its meaning is obvious, with no change in behaviour.

When the anchor's `getAbsId()` is not empty, the handler computes `!albumDetail.isIsAttention() ? 1 : 0` and stores it in a variable called `isFollowed`. The comment above it explains that the flag is the opposite of the current state: 1 asks to follow and 0 asks to unfollow. So when the user is already following, `isFollowed` is 0, which reads backwards. Anyone changing this code could easily "fix" it by dropping the negation, and that would break follow and unfollow.

I'll rename it to `followFlag`, which names it as the request flag rather than a state, and update its one use in the `attendUser` call. I'm keeping the existing comment because it still explains the inversion. The computed value and the call arguments stay the same, so behaviour does not change. I'll search the rest of the method for any other use of the old name. A test could check that `attendUser` gets 1 when not following and 0 when following.